The screen that confirms a bank-card binding with an SMS code no longer fits the rest of the app. It still refers to the old base activity, request helpers, event bus, title-bar listener, click manager and string and number utilities, all of which have since been reorganised. So the card-binding step can't be built or exercised with everything else. It also turns the mobile number into a long to mask it in the hint, which fails on anything not purely digits. The screen should work against the current project code, bind the card when the code is right and mask the number safely.

Today `BankVarifyMobileActivity` reads the mobile number and the `INTENT_TACKET` ticket from its intent. It checks the typed SMS code: empty gives "请输入手机验证码", non-numeric gives "验证码必须为数字". It then calls `ApiRequest.confirmBindBankCard` through an `ActivityCallback` that reports an `ACTIVITY_RES_STATUS`. On success it posts `BankBoundEvent` on `BusProvider` and finishes. Otherwise it shows the returned message. The finish button is also registered with `ClickEventManager`, which runs the submit after a 300 ms delay and is unregistered in `onDestroy`. The back arrow is handled through a `TitleBarListener` checking `TitleBarEvent.CLICK_BACK`.

The problem is that all of that infrastructure has moved. The base activity now lives under `ui.activity.base` and exposes `initView` instead of `initViews`. Requests go through `ApiRequests` with a `BaseHttpCallback` whose success hook gets a `ResBean`. Events go through `InstanceHolder`. Click routing is `CallbackDispatcher` with a `ResultCallback`. The title bar takes an `ItemClickListener`. The string helpers are `TextHelper` and `DecimalFormatUtils`. I'm porting the screen onto those pieces rather than keeping old shims alive. Shims would leave two parallel APIs in the project, and the other screens are probably already on the new ones.

For the request I use `ApiRequests.verifyTicket` with the ticket and code. The check becomes `bean.isSuccess()`, and the error text comes from `bean.getMsg()`, shown only when non-empty, as before. Transport failures probably never reach `onSuccess` and are left to `BaseHttpCallback`. I still need to confirm it reports them to the user. On success I post `BindBankEvent`. Which screens listen for it, and whether the add-card screen still closes because of it, needs a look. The old comment claimed `BankAddCardActivity` finishes, and I don't want to carry that claim forward unchecked.

The hint masking is the one real behaviour fix. `Long.parseLong(mobile)` throws on any mobile string with a non-digit character, and it would lose a leading zero. `TextHelper.replaceRange(mobile, 3, 5, '*')` works on the string directly. I need to check whether its end argument is exclusive or a count, so the right digits are starred. The missing-extras branch stays as is: it shows "电话号码没有||tacket" and leaves the screen open with the layout's hint. The digit check moves to `DecimalFormatUtils.isDigits`. That is stricter than a generic numeric test if `isNumeric` accepted signs or decimals, but an SMS code should be digits only anyway.

For the title bar, `ItemClickListener` needs both `onItemClick` and an empty `onItemLongClick`. I'm treating location 0 as the back item. I need to confirm that `TitleBarLayout` really reports back at index 0, or back will silently stop working. The register call in `initData` and the unregister call in `onDestroy` must use the same `R.id.btn_recharge_sms_finish` id on `CallbackDispatcher`, or the callback outlives the activity and fires a delayed submit on a dead screen.

For tests, the account-flow suite's bind-card-with-SMS path should cover the whole route: after binding, the refreshed auth shows the bank name and location. Beyond that I want these pinned down:
- an empty code shows the input prompt;
- a code with letters shows the digits-only message;
- a successful confirm finishes the screen;
- missing intent extras show the error and keep the activity alive;
- the hint contains a masked form of the mobile rather than crashing on input that isn't purely digits.